The submission sheet's content lambda still takes the older conversation view model and an older message type, while the surrounding screens have moved to the consultation view model. The sheet should take the same consultation view model and thread message type as the rest of the chat UI, so the screens fit together and build against one model.

SubmissionSheetContent is a five-argument lambda. It holds a view model field and the ChatUiState state. It casts its first argument to ThreadItem and passes the message, the thread id, a dismiss callback, the composer and the changed flags to the typed invoke. Neighbouring pieces such as ComposerScreenContent, ServerUrlEffect and ModelActionRunner now hold ConsultationViewModel. So a sheet still typed to ConversationViewModel probably no longer matches the model its caller passes in. The message type the sheet's host hands over also needs to be ThreadType, not ThreadItem.

I only retype the field, the constructor parameter, the cast in the bridging invoke and the typed invoke's parameter. The null checks and the rest of the body stay as they are. I could cast at the call site instead, but that would keep two view model types in use, and the point is to settle on one. The code that builds this lambda, and any later code in the body that reads members of message or the view model, still needs a look to confirm the members exist on the new types. A test should check that the sheet builds with a ConsultationViewModel and a ThreadType message and still calls dismiss.